In LootChestGenerator, the trade entry is built from local variables called `chest` and `tag`, but they actually hold the emerald price and the enchanted item on offer. The misleading names make the code hard to read and easy to get wrong. Rename them to say what they hold, with no change in behaviour.

Right now the method builds an emerald stack of `cnt` items and calls it `chest`. It builds a single copy of `stack`'s item with the same metadata, passes it through `EntityFactory.enchantRandomly` with a level of 5 plus `rng.nextInt(15)`, and calls that `tag`. Both go into `new ClickType(chest, tag)`. Neither name fits: one stack is the cost in emeralds and the other is what the buyer gets. I'm renaming them to `price` and `offer`. The constructors, the `enchantRandomly` call and the argument order to `ClickType` all stay as they are.

It is a pure rename inside one method, so nothing outside has to change. The order of `rng` calls must stay the same, or seeded generation would give different loot. I am not touching the other odd names such as `ClickType` here, and that one still needs a look. A test could seed `rng` and check that the list gets the same emerald count and the same enchanted item as before.